The nap alarm test claims to check the home-screen widget, but the check proves nothing. It compares the widget image before the nap fires with the image after dismissal and expects them to match. That comparison would hold even if the widget never changed state, or if both reads returned the same image. We need the test to show what the widget actually displays: the nap off before it fires, on while it is going off, and off again once it is dismissed. A widget stuck in the wrong state is what users see first, so a weak check hides real regressions.

The test creates a short-nap widget with ShadowAppWidgetManager and reads the bitmap behind the R.id.bgImg ImageView. After firing the nap and dismissing it through NapShakeActivity, it reads the bitmap again and asserts off.sameAs(after). That assertion is weak. Nothing checks the widget ever showed the nap as on in between. The provider's drawNapState also draws into a single this.bitmap field, so the two drawables may well wrap the same Bitmap object, and sameAs would then compare an object with itself. The test also never asks for a redraw, so it depends on whatever last happened to touch the widget.

I want assertions about what the image shows, not about whether two images are equal. The nap state view draws a ring, in the accent colour when enabled and in faint white when disabled. So I will sample a pixel on the ring: the horizontal centre, three pixels down from the top. Red minus blue above 100 means accent, which means on. That gives a small showsOn helper. A second helper sends ACTION_APPWIDGET_UPDATE with the widget id to ShortNapAppWidgetProvider, idles the main looper, and returns the freshly drawn bitmap. Each read then reflects a redraw the system could request. For the final check after dismissal I will read the current view without broadcasting. That way the dismiss path itself must have redrawn the widget as off, which is the behaviour I care about.

Pixel sampling only works if Robolectric really rasterises. The legacy graphics shadows do not draw pixels, so the class needs @GraphicsMode(NATIVE). The new controls test uses that mode too. The exact sample point is a little fragile. It assumes the ring passes near the top centre of the bitmap, so if the layout of the state view changes, the helper needs revisiting.

Rendering for real exposes a provider bug. drawNapState draws the state view onto the reused this.bitmap without clearing it. The state view draws with transparency, so after going from on to off, the accent ring can show through under the faint white one. The sampled pixel would then still read as on. Both ShortNapAppWidgetProvider and MediumNapAppWidgetProvider share that shape, so both should erase the bitmap to transparent before drawing. I prefer this to allocating a new bitmap on every draw, which would cost memory on each update. It is also better than loosening the test threshold, which would hide the bug.

The test should pin down three states in order: off before the nap fires, on right after fire() returns the started activity, and off after dismissal, along with the existing checks on enabled, vibration and the notification. The off-after-on case is the one that catches the missing clear. Without the erase, a leftover ring from the earlier state would show through.